When a user whose profile has no usable grade (or only a broad "小学" level) picks a specific single-year grade in the learning-circle recommend screen, that choice is not saved to their profile. It should become the profile's grade, so later screens use it.

In loadGrade, picking a grade resets the subject to all (id 0) and the chapter to -1, stores the filter and restarts at page 1. When the stored edu_grade is unusable or is "小学", and the picked gradeId is not a school level, it builds a TopicApi and asks for the default subject and knowledge. That only fetches defaults. The user's profile grade never changes, so the app keeps treating them as grade-less. I will call api.modifyUserGrade(gradeId) in place of loadDefaultSubjectAndKnowledge, under the same condition. The isSchoolLevel check stays, so broad levels are never written as a grade. I'll update the Javadoc to match.

Other work is needed too. TopicApi probably needs this method. The fragment's listener callback has to handle the new response, likely by updating the cached user info in UserPrefs. I still need to check whether anything depended on the default subject and knowledge response. A test should cover three cases: a single-year pick with an empty or "小学" profile sends the modify request, a school-level pick sends nothing, and an existing real grade is left untouched.